The score/counter HUD base class is written against types and methods whose short names, like `e_2`, `d_2`, `c(false)`, `b(...)`, `A()` and `p()`, say nothing about what they do. It is hard to read and risky to change. I want it expressed in the ordinary named scene2d UI API, matching the other HUD and dialog classes, with identical on-screen behaviour: same sizing, colour and label placement.

Today `CounterHud` extends a group type with an unclear name. Its constructor turns transform off and builds the background through the abstract `createBackground` hook. It adds that background and sizes itself to it, then adds a label from `ActorUtils.createButton` using `font28` and the colour 0x0e7993ff. `setText` sets the text and packs the label. It then places the label 16 units in from the right edge and vertically centred plus 3. Reading the calls, `c(false)` is setTransform, `b(actor)` is addActor and `e(w,h)` is setSize. `A()` and `p()` are width and height, `g` and `h` set x and y, `K()` is pack, and `a(text)` sets text. I'll map each call one-for-one onto `Group`, `Image`, `Label` and `Color` rather than add any helper layer, so the arithmetic and order stay exactly as they are. The comment about `createBackground` running before subclass fields are initialised still holds and stays.

Changing the abstract return type to `Image` means every subclass override has to return that type. `ActorUtils.createButton` must hand back a `Label` and accept a `Color`; that probably changes alongside, but it needs a look. `GameOverDialog`, `GamePad` and `PlaneSelectScreen` are moving the same way. A test should pin that the group's size equals the background's size. It should also pin that after `setText` the label's x is width minus label width minus 16 and its y is (height minus label height)/2 plus 3.